The customer debtor list dialog calls the ToastSilicon warning and danger toasts with a bare 0 as the duration. Readers have to know that 0 means the short Android duration to follow it. The calls should say which duration they use by name, so the intent is clear and matches the move away from magic numbers in the collection dialogs.

In the response callback of CustomerMorosoListFragment, a status code of 0 shows ToastSilicon.toastWarningOne and -1 shows toastDangerOne. A null body shows the "SERVICIO DETENIDO!!" danger toast. All three pass a literal 0 as the last argument. That value is Android's Toast.LENGTH_SHORT, so nothing is broken, but the literal hides what it means. The add-cobranza dialogs are swapping their literal 1 for Constants.OPERACION_DDL.INSERT, and this file should get the same cleanup.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in those three places. I'm not defining a project constant, because Toast already exposes a named value and the ToastSilicon helpers probably pass it straight through. That still needs a quick look to confirm it isn't a different code. Behaviour stays the same: the status-code branches, the messages and the showProgress(false) call are untouched. No new test logic is needed. At most, a check that each branch still shows a short toast of the expected kind.